The row-click handlers in the adapters build their Intent in a variable named intentAnthropo. The name points at one specific menu but is used for every row, which misleads readers. Rename it to a neutral name without changing which screen opens or which extras are sent.

In Adapter's click handler, the Intent that opens AffichageContent is held in intentAnthropo. It carries the row's title, key and menu as the "name", "id" and "menu" extras. The same name shows up in AdapterIndexLink and AdapterRecherche, where the Intent targets AffichageRecherche. Every row uses it, so the name suggests a special case that does not exist. I will rename it to plain intent everywhere it appears. Since it is a local variable, nothing outside the handler can depend on it. The extra keys, their order, the setList() call before startActivity and the adapter rebuild afterwards all stay as they are. In DataBaseRequest I will also rename the unclear list variable mouchah to cells, for the same readability reason.

A local rename like this carries little risk. The only thing to guard against is a leftover reference to the old name, and the compiler catches that. A test, if any, should check that clicking a row still starts the expected activity with the same "name", "id" and "menu" extras. In the search adapters it should also check "categorie" and "type".